In the console-message handler of VideoSnifferChromeClient, the list that collects URLs from a message is named defaultUrls. It only ever holds links containing ".mp4", and only its first entry starts a download. The name suggests a fallback set and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now onConsoleMessage logs the message, unescapes its HTML, and runs a matcher over it. Every match that contains ".mp4" is appended to defaultUrls. If that list is not empty, its first element goes to DownloadHelpers.startDownload with this.fileName and the ".mp4" extension. The name "default" says nothing about the filter, and the nearby comment already explains that only ".mp4" matches are kept. So the identifier and the comment say different things. I am renaming the local to mp4Urls so the name states its contents. This is the same kind of rename as turning ret into inRange in the hashtag filter.

The rename is local and covers the declaration, the add inside the loop, the isEmpty check and the get(0) call. Nothing outside the method refers to this variable. Some cases stay as they are: a message with no ".mp4" match starts no download, and when there are several matches the first one wins. The comment stays true as written. A test should confirm that a message with several matches still downloads only the first ".mp4" URL, and that a message with no such link starts nothing.